The launch test spells out the fresh-game screen state inline: the timer at "00:00:00", every stone reading "searching", the scan button visible, and the send and new-game buttons hidden. The same checks are wanted elsewhere, and keeping separate copies lets them drift apart. The launch test should rely on one shared definition of what a fresh game looks like.

Right now LaunchTest checks the toolbar and the "new game" menu title, and it checks that the grid under R.id.qrs holds 8 children whose ids match the stone numbers. Along the way it asserts the timer text, each stone's "Stone N: searching" label, and the visibility of button_scan, button_send and button_new. Those last checks describe the fresh-game state, not launch wiring. Other tests probably need the same state, for example after starting a new game.

I want a single assertFreshGame() call in place of the inline checks. It is not defined in this file, so it probably lives in AppTest, or still needs to be added there, beside helpers like text() and visible(). Once the checks move, assertTrue and assertFalse are no longer used here and their imports can go. The structural checks stay inline because they are about layout, not game state: the child count, the assertSame id mapping, and the toolbar. The shared helper has to keep the exact strings and visibilities so this test still pins down the same fresh-game state as before.